The view-lookup helpers in JobsViewsKt resolve their ids through com.renrarel.jobs.ResourceIds.ViewIds rather than through the module's own R.id. That second, parallel source of ids can drift from the layouts: a rename has to be made in more than one place, or a lookup quietly points at the wrong thing. The helpers for moreText, lm_rv_content, topImg and backImg should resolve through the same R.id the layouts define. Their signatures and returned view types should stay as they are.

Each getter in JobsViewsKt does the same three steps. It null-checks its receiver with Intrinsics.checkNotNullParameter. It calls ViewFinder4.findView with an id from ResourceIds.ViewIds and the expected class. It casts the result to TextView, PtrLoadMoreRecyclerView or ImageView. The only dependency on ResourceIds here is the import of ViewIds. Sibling helpers such as JobFilterViewsKt, JobExperienceViewsKt, ItemViewKt and ProjectTitleItemViewsKt use the same indirection, in both the ResourceIds.id and ViewIds forms. A comment in ProjectTitleItemViewsKt already points out that a rename has to be matched in several forms.

I'm switching each lookup to R.id with the same id name. Then I can drop the ViewIds import and leave the rest of each method alone, including the null check, the class argument and the cast. Another option is to keep ResourceIds and make it alias R. That would still leave two names for one id, so I'd rather go straight to R.id everywhere. Here that means moreText, lm_rv_content, topImg and backImg. Since R is referenced without an import, I need to check that the file's package matches the module's R class, or else add the import. I also need to confirm that all four ids exist in R.id under exactly these names.

The other view-helper files need the same treatment. Once nothing references ResourceIds any more, it probably can be deleted, but I still need to look at its remaining users first. A test should inflate the relevant layouts and check that each getter returns a non-null view of the declared type. It should also check that a null receiver still throws before any lookup happens.